On a device with no app store installed, tapping the store link on the info screen makes startActivity throw and the app crashes. Opening the store link should fail quietly instead, so the info screen keeps working on devices without a store app.

In showExternal, the store-link branch hands a Runnable to something that runs it, probably on the UI thread. That Runnable calls playSceneActivity.startActivity with an ACTION_VIEW intent for a market:// URI. When no installed app can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The method's Javadoc says as much: with no handler, startActivity throws and nothing here catches it.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and log it with Log.d under the "Info" tag. I'm catching that exception and not a broad one, so other failures still surface. Another option is to check resolveActivity before starting, but that is racier and more code for the same result. This fix covers only the store case. The other branches of showExternal still need a look, and the Javadoc must be updated to say that only the store link case catches the exception. I need to add the ActivityNotFoundException import and check that Log is already imported. A test should start the store link with no market handler available and check that there is no crash and that the log entry is written.